When a link is refused on this screen, the notice names YouTube with a dedicated "not supported" message. That wording should no longer appear. The dialog should show its default content and keep its single OK action, which still triggers the same activity action.

Right now, in this branch of ScreenContent, the code remembers a MainActivityAction(activity, 3) as onMessageAction. It then reads youtube_not_supported_message from the context and passes it as the description of Dialogs.ConfirmationDialog, together with onConfirm. The YouTube-specific text comes only from that string lookup, so the fix is to stop reading the string and stop passing a description. ConfirmationDialog will then fall back to whatever its defaults are. I could swap in different wording instead, but the aim is to drop the YouTube message entirely, not reword it. Callers that pass only the callback probably get null or 0 for the rest, and I'll note that in the comment.

The remembered action and the replace-group structure stay exactly as they are, so confirming still runs the same activity action. The other changes probably delete the string resource, and I need to check that nothing else still reads it. I also need to check what ConfirmationDialog renders when it gets no description, so the dialog isn't left empty. A test should show the dialog without the YouTube text and confirm that OK still fires action 3.